The logout-account screen still depends on the old core UI helpers for its data-binding setup, dp conversion and toasts, and on the old error reporter. The sibling account screens (user info, safe center) and other modules are moving to the shared base-library helpers, so this screen should follow. It should behave exactly as before: the same 2dp toolbar shadow, the same layout and click bindings, the same success and error toasts (error text followed by the request code), and failed requests still reported for crash tracking. Leaving it behind blocks removal of the old helpers.

Today the fragment builds its binding in `getBindingConfig()` with a `DataBindingConfig` from `core.common.ui`. It passes the layout, the view-model variable and `logoutViewModel`, then adds `LogoutClickHandler` under the click-handler variable. In `onViewCreated` it hides the divider and sets toolbar elevation through `DisplayUtils.dp`. When logout fails it logs, reports a `ReportException` through `ErrorReporter` inside a try/catch, and shows a `ToastUtils2.showToast` message built from the error string plus the request code. On success it toasts and then resets local state before notifying listeners. None of that is broken. The problem is that these helpers are old ones that the rest of the codebase is leaving.

The sibling fragments switch to `TabEntry` with `addExtra`, `app.core.base.util.DimensionUtils.dpToPx`, and `ToastUtils.showShort`, and this fragment has the same shape, so I'll mirror them. The return type of `getBindingConfig()` has to become `TabEntry`, which probably matches what `BaseFragment` now declares. That needs a look, because any override left on the old type won't compile. For reporting I'll use `CrashReportHelper.reportException`. I'm keeping the try/catch, so a reporting failure still can't stop the user from getting feedback. I'm not adding a local adapter over the old helpers, because it would just keep their names alive.

Behaviour has to stay the same in the details. Elevation is still 2.0F dp applied after `hideDivider()`. The error toast is still the resource string joined directly to `getCode()` with no separator. The success path keeps its order: reset the user data and userId header, then notify. `ToastUtils2.showToast` and `ToastUtils.showShort` may differ in duration or in how they handle context. I assume `showShort` is the intended replacement, as it is in the other screens. `attachedActivity` is still the context for both toast and dp conversion.

Beyond this file, the same swap is happening in UserInfoFragment, SafeCenterFragment, VoiceListFragment and ImageSelectFragment, which also moves from `Logger` to `QLog`. Once every caller has moved, the old `core.common.ui` classes can go. A test should check that the binding entry carries `R.layout.logout_account_fragment`, the view model and a click handler. It should check that a failed request produces a toast ending in the request code and triggers one report. It should also check that success shows the success string and that listeners see the logged-out state.